The restart lambda for the calorie-tracker logging list gets its recomposition flags from `r3_2.b` in an unrelated `com.google.android.gms.measurement.internal` package. That obscures what the value means. It should use the Compose runtime's own changed-flags handling so the code reads correctly and stays tied to Compose.

In `ResultsListContent.invoke`, the constant 1 goes through `r3_2.b`, and the result is passed as the changed flags to `CalorieTrackerSearchOldScreenKt.LoggingList` together with `items`, `onItemClick`, `onItemAction` and `modifier`. The incoming Integer is only cast and never used. Why a measurement-internal class computes Compose flags is unclear. The call probably does the same job as Compose's `RecomposeScopeImplKt.updateChangedFlags`, but I still need to confirm that the two match, including for the constant 1. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `r3_2`, call `updateChangedFlags(1)`, and update the comment that names `r3_2.b`.

The argument stays the constant 1, and I'm not changing which value gets forwarded. The same swap belongs in the other restart lambdas, such as the notifications, bracelet, attachment and calorie-search ones. One of them also imports a `ComposableLambda` from an odd package, which should become the `androidx.compose.runtime.internal` one. I'll search the project for any remaining `r3_2` uses. A test should check that `LoggingList` still receives the list, callbacks and modifier unchanged, and flags equal to `updateChangedFlags(1)`.